The Elasticsearch gazetteer's nearest-place lookup never returns when nothing is found. It keeps widening its search box forever, so an empty index hangs the caller. The lookup should stop once the box covers the whole globe and return an empty result. The box should also stay within valid latitude and longitude, matching how the SQL gazetteer behaves.

Today the lookup in ESGazetteerDAO starts with a square of half-width closeness degrees around lat/lon. It runs an area query and adds the hits to the geoentry list. Each round it grows closeness by half and repeats while the list is empty. The box is never clamped, so the edges keep growing past ±90 and ±180. The loop has no exit other than finding something, so an empty index never returns. I want to clamp each edge to the valid range, min against 90/180 and max against -90/-180, as the SQL DAO does. I will not wrap across the antimeridian. Clamping gives a natural stopping point: once all four edges sit at the limits, the query has already covered the globe. If the list is still empty after that round, I break and leave it empty.

I considered capping the number of rounds or putting a maximum on closeness. The clamp-and-check approach needs no magic number. The break check has to come after the hits are collected, so the full-globe query still gets its chance to find something. The comparisons are exact equality with the clamp constants, which holds because min and max return those values exactly. A test should show that an empty index returns an empty list instead of hanging. It should also show that a point near a pole or the antimeridian produces bounds that stay in range.